The card image click listener calls the fragment through cryptic single-letter methods, `q()` and `r()`. Readers can't tell that these fetch the context and the hosting activity. Other listeners and fragments are being switched to the standard fragment API names, and this listener should use them too, so the code reads clearly and stays consistent.

In CardItemImageClickListener's click handling, the code gets the view's size and screen location. It builds an Intent to ImageDetailActivity using `fragment.q()` as the context, sets the drawable and a CardItemImageDetailListener callback, starts the activity, and then calls `fragment.r().overridePendingTransition(0, 0)`. From how they are used, `q()` supplies a Context and `r()` supplies the Activity that owns the fragment. But the names say nothing, and sibling code such as CardImageClickListener and the Topic listeners is moving to `getContext()` and `getActivity()`.

I'll swap `q()` for `getContext()` in the Intent constructor and `r()` for `getActivity()` before `overridePendingTransition`. This keeps the same roles and matches the sibling listener exactly. I'm not merging both calls into `getActivity()`, because keeping context and activity separate mirrors the other files. The fragment's methods probably need matching renames elsewhere, which I should confirm. A test should check that clicking still starts ImageDetailActivity with the same extras and with no transition animation.